In the crystalized shovel element, and in the other item elements, the registered Item is held in a static field called `block`. That is misleading, because the object is an item and not a block. The field should be named for what it actually holds, so readers and other mod code are not confused.

In mcreator_crystalizedShovel, the `@GameRegistry.ObjectHolder("galaxygaming_mod:crystalizedshovel")` field has type `Item` but is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name probably came from a shared template, and the same mismatch appears in the crystal ingot, pickaxe and diamond ore elements. I am renaming the field to `item` and updating the `registerModels` reference.

The ObjectHolder annotation and its registry name stay as they are, so the injected object should not change. Only the Java identifier changes. I considered a getter or a constant in the main mod class, but that would be more than a naming fix needs. Because the field is public and static, any other code that reads `mcreator_crystalizedShovel.block` (recipes, creative tabs, other elements) still needs a search and an update. The other item elements get the same rename for consistency. A useful check is that the project compiles and that the shovel still shows its inventory model.